The search test that drives the home page's search card with the remote stops once a result's detail page opens. It checks that the searched word moves to the front of the stored history, but it never goes back to the search page. So nothing confirms that the word shows up in the visible history list, or that picking it there runs the search again. A regression in re-searching from history could slip through. The test should go back to search, clear the input, and check that the history entry is shown in first place. Choosing that entry with OK should fill in its letters and show the same suggestion and results as the original search.

Right now searchWithTheKeyboards seeds ten history records of the form "词i,Ci&true". It types a word's letters on the keyboards and checks the suggestions and results, then presses RIGHT onto a result. At that point it reads HISTORY back from StorageManager and checks three things: there are ten entries, "山河故事,SH&true" is first, and "词8,C8&true" is last. After that it presses OK, waits for DetailHomeActivity and checks the route's query parameters, and the test ends there. The saved history is checked only as a stored pref. It is never checked as what the user sees or can act on.

I want to carry the same session on. I press BACK, wait for SearchActivity to be current again, and use the remote to clear the input. The path is LEFT, LEFT, then DOWN eight times to reach the full keyboard's tab, UP to delete, LEFT to the clear key, and OK. This key sequence depends on the layout, so I'll confirm it against the real focus order when I run it. Once the input is empty, search_all_hot should be shown again. I check that the "Search history" header is followed by "山河故事" and then "词0". I slice from the header's index instead of assuming a fixed position, because the hot posters share that view.

To re-search, I press RIGHT, RIGHT, then UP four times to land on the history entry. I check that the focused view's texts are exactly "山河故事" before pressing OK, so a wrong focus fails clearly at that step instead of later. After OK I wait until the result list contains the word. Then I check three things: the input reads "SH" (the letters stored with the record), the suggestion view shows only "山河故事", and the first two result rows match what the earlier letter search produced. This ties the history path to the same outcome as typing.

One naming conflict comes up. The test already uses a local called history for the seeding StringBuilder and one called records for the split pref. I want history for the shown list, so I rename the builder to records and the split array to saved. Their behaviour stays the same. I also update the class Javadoc so it says the kept word is searched again from the history.

Edge cases: when the page is restored after BACK it may not reset the input, which is why I clear it explicitly rather than assume it is empty. The history list order depends on the record inserted earlier, so the check on "词0" in second place also confirms that the seeded records follow the searched word. I expect no production code to need changing. If the re-search doesn't fill in the letters, that is a real bug the test should expose.